The shared statistics and helper utility is currently reached through an opaque class `p_2` with methods like `h0`, `s0`, `g0` and `Z`. Its call sites in the recycler bin, encryption, decryption, delete, backup and unlock code are hard to read and review. Give the class and its methods descriptive names, and update every caller to match.

In this view model the restore path builds `eventMap` with the operation, category and file count and then calls `p_2.h0(context, "operation_type", eventMap)`. On a Throwable it logs through `EncryptionLog` and calls `p_2.s0` with the "7" code and the selected count. Other tasks call `s0` with a code, a failure count and a reason string, `g0` for a KV event, and `Z` to fill a folder record from update values. None of these names says what the method does, so I am renaming rather than adding wrapper helpers next to the old ones. Wrappers would leave two ways to do the same call. The new names are `CommonUtils` with `logEvent`, `logTransferFailed`, `logKvEvent` and `fillFolderFromValues`.

This is a pure rename, so every argument and event key stays the same. The package `kotlin.reflect` stays too, even though it is odd. Every import and call site has to move together, including the fully qualified use in `BrowserPickMenuListener`. I still need to search for any leftover `p_2` references. The real check is that the project compiles and that the emitted event names and parameters are unchanged.